When a user registers and then links to an organization, whether through the single-organization screen or the multiple-organization picker, the registration request sends an empty real name. The name the user typed in the registration form is lost. It should be sent with the registration so accounts carry the person's real name.

Right now Relate2Activity and RelateActivity each call register(phone, "", account, password, smsCode, mTOrg). They get phone, account, password, smsCode and the org from intent extras, but nothing carries the name. RegisterStep3Activity collects the name in mName, yet the intents it starts for either screen never include it. The fix is to pass the name along the same way as the other fields. I'll add a "realName" extra to both intents in RegisterStep3Activity (the multi-org branch and the orgs.size() == 1 branch), read it into a field in each relate activity, and pass it to register in place of the empty string.

One edge case: if the extra is missing, getStringExtra returns null instead of the old "". I should check how register and the API handle a null name. A test should confirm that a name entered in step 3 arrives in the register call on both paths.